The docstring for operation-state in lorvanor.pending-operations lists only the state and message for a failed operation. It does not say that a failed result also carries the exception's data. Callers who read the doc miss that they can inspect that data, so the documented shape should include it.

Today the operation-state var's metadata describes three shapes. They are {:state :running}, {:state :done :value v}, or {:state :failed :message m}, and nil for an unknown id. The failed shape also carries a :data entry holding the exception's ex-data, which this wording leaves out. I want the doc to say so, since callers branching on a failure need to know that structured details are available beyond the message string. I am not changing behaviour here, only documentation. The arglists stay the same, as does the line and column metadata (11, 1). I'll keep the line break in the same kind of place so the docstring reads cleanly.

The default-branch doc in lorvanor.git is getting a similar clarification about returning nil when git fails on a detached HEAD. The common goal is that docstrings should match actual return values. A test could check that a failed operation's state map includes :data equal to the thrown exception's ex-data. I should also check whether failures thrown without ex-data give nil under :data.